The reminder kind names ("suhoor", "iftar", "sadaqah") and the reminder broadcast action are typed out as raw strings in several screens and in the receiver. One typo silently breaks a reminder: the toggle saves under one key and the receiver matches another. The names should be defined once and shared everywhere.

In the fasting screen, switchRow receives the literal keys "suhoor" and "iftar". The charity screen passes "sadaqah" to DailyReminder.on, set and minute. DailyReminderReceiver compares the action to a hard-coded "com.velvotra.app.DAILY_REMINDER", reads a "kind" extra, and picks notification ids by string. These pieces only work if every copy of each spelling matches. Nothing enforces that, so a mismatch would probably just make a reminder never fire or get the wrong id, with no error.

I'll put ACTION, KIND, SADAQAH, SUHOOR and IFTAR on DailyReminder, because it already owns scheduling and target(kind), and use them at every call site. The values must stay exactly the same strings, or preferences that users already saved would no longer match. The null-kind fallback to sadaqah and the 4301/4302/4303 ids stay as they are. I still need to check that DailyReminder builds its own intents and preference keys from the same constants. A test should check that toggling iftar in the fasting screen reads and writes the same stored flag as before.